The surface theme wrapper, ColumnCard and its ColumnCardFromTheme variant, is typed against colour, shape and avatar-shape classes that don't match what the rest of the app passes in. The provided locals are also collected in an array of the wrong element type, so the wrapper can't be called with the real colour scheme and shape values. It should accept the types callers actually hold and still provide all six theme locals to its content. Until then, every screen that is themed through it is blocked.

Right now ColumnCard takes a ColorPalette, a ShapeScale and an AvatarShapeSet, and ColumnCardFromTheme takes the same three apart from typography. ColumnCard collects its six locals into a LocalBinding array before calling AppUiComposables.provideValues. It wraps the content in a ContentLambda keyed with avatarShapes and kind 7. As far as I can tell, none of this matches the rest of the code. Each provides(...) call on ColorsLocal.key, LocalThemeProvider and the others yields a ProvidedValue, not a LocalBinding. Callers hold a ColorScheme and a shape scale type whose name, f97, is unclear, rather than the palette and scale classes named in the signatures.

I'll retype the parameters in both functions: ColorScheme for colors, f97 for shapes, and Object for avatarShapes. There is no concrete avatar-shape type to name. The value is only handed to AvatarShapesLocal.key.provides, to composer.changed and to the content lambda, so Object is enough. The array becomes ProvidedValue[6] and keeps the same order of the six bindings. The content goes into a small dedicated lambda that only invokes the content. It still captures avatarShapes and kind 7, so the remember key under -1750539308 behaves as before. The content reads the avatar shapes from the local, not from the lambda.

The dirty-flag logic (the bits for changed 6, 0xc00 and 0x6000, and the 4/2 and 256/128 checks in ColumnCardFromTheme) compares values only, so retyping shouldn't affect it. Callers of both functions still need a look to confirm they pass these types. A test should check three things: ColumnCard with a ColorScheme runs its content once, all six locals resolve inside that content, and the avatar shapes passed in come back from AvatarShapesLocal.